The two-tab history rankings screen does not build against the real AndroidX and MagicIndicator libraries. It refers to pager adapter, page-change listener and title view types by short single-letter names that those libraries do not publish, and overrides a page-creation method the adapter never calls. Its setup hook also does not match the one the base activity expects, so the screen's views may never be set up. The screen should compile against the public APIs, set itself up when opened, and show the same two tabs with cached pages as intended.

Right now HistoryRankingsActivity imports androidx.fragment.app.f, uses ViewPager.d for its page-change listener, types its title view as the MagicIndicator class titles.b, and has HistoryPagerAdapter extend f while overriding a(int). None of these match the public names of the libraries. It is unclear why the short names are there, but they will not resolve, and even where something compiles, an a(int) override is not the method the pager calls to build a page. The setup method is initView, but MonthCardActivity also moves to initUi, so BaseActivity probably declares initUi as the hook. If so, the @Override on initView either fails to compile or is never called. Then rankType is never read from the "dashenOrbole" extra and the pager is never set up.

The fix is to use the real public names and leave the behaviour as it is. HistoryPagerAdapter extends FragmentPagerAdapter and overrides getItem. The listener becomes ViewPager.OnPageChangeListener. The title view variable is typed SimplePagerTitleView. The setup method becomes initUi. I could wrap the old names in local aliases, but that keeps the mismatch hidden and does nothing for the override problem, so renaming is clearer.

The same pattern shows up in MyDollFragment, MonthCardActivity, OrderPagerAdapter and RankingsFragment, which get the same renames. RankingsFragment also calls its adapter's page method directly, so that call has to become getItem as well. Some comments there still mention a(position), so I should check for any leftover callers of a(int) on adapters across the project. I also need to confirm that ColorTitleView really extends SimplePagerTitleView, so that the assignment and the setText, setTypeface and setTextSize calls type-check. The caching in getItem stays as it is: a cached fragment is returned if one exists.

A test should check that opening the screen calls initUi, so rankType comes from the extra. It should also check that it keeps the field's current value when the extra is missing, which is 0 on first creation. Beyond that, the pager should show both tabs with their titles, the indicator should follow page changes through the listener, and repeated getItem calls for the same position should return the same fragment instance.